Screens such as the web game detail page still use the old click-debounce helper in the general utils package and the old rounded-shape drawable helper. The rest of the app is moving to the throttled-click helper in the drkegel utils package and the renamed corner-drawable helper. This screen should follow the same conventions, so that click guarding and button backgrounds behave consistently and the old helpers can eventually be retired.

At the moment this activity imports ViewClickDebouncer from com.quanolin.utils. In initListener it wires mBack and mTvInvite through ViewClickDebouncer.setOnClickListener. The invite button's background comes from DrawableUtils.createShapeDrawable(4, 0, 0, primary color). Other activities, like the profile, report and protocol screens and the kegel fragment, are being moved at the same time. Their click wiring goes to ViewClickThrottle.setDefaultThrottledClick in com.quanolin.drkegel.utils. Their four-argument corner-shape backgrounds go to DrawableUtils.createCornerDrawable, which keeps the same four-argument shape, while the kegel fragment's three-argument rounded backgrounds go to DrawableUtils.createRoundRectDp. Doing this activity along with them keeps things consistent and means no caller is left on the old names.

The edit is mechanical. I swap the import, call setDefaultThrottledClick with the same view and method reference, and call createCornerDrawable with the same 4, 0, 0 and primary color arguments. The onBackClick and onInviteClick handlers stay as they are. I'm using the default throttle overload, not one with an explicit interval, because the other screens do the same. I still need to check whether its default window matches the old debouncer's timing. I also need to check that createCornerDrawable reads its arguments in the same order as createShapeDrawable did. A quick check should confirm that a fast double-tap on the invite button fires only once, and that the button keeps its 4-unit rounded primary-colored background.